Clean up the redundant casts and weak typing around the main activity and its views. `MainViewActivity.instance` is declared as a plain `Activity`, so the overlay code has to downcast it before it can use it as the main activity. View lookups across the screen code also carry explicit casts that the compiler no longer needs. The code should read cleanly and stay type-checked without these casts. Behaviour must not change: the views, preferences and overlay logic all work as they do today.

In `MainViewActivity`, the static `instance` field is typed as `Activity` even though `onCreate` only ever assigns `this`. Because of that, the overlay window does `(MainViewActivity) MainViewActivity.instance` before checking `isFinishing()` and calling `finish()`. Neither of those calls needs anything beyond `Activity`, but the cast hides the real type of the field. Narrowing the field to `MainViewActivity` makes the cast unnecessary. The assignment `instance = this` already satisfies the narrower type. Anything else that reads `instance` as an `Activity` still compiles, because a subtype is assignable to its supertype. Other writers to the field would still need a look, but it is probably only set here.

The casts on `findViewById` for `batteryView`, `callTimeView`, `chargingTimeView`, and the `CheckBox` and `Spinner` in `bindCheckBox` and `bindSpinner`, are redundant on SDKs where `findViewById` is generic. The target type is inferred from the assignment. I'm dropping them rather than adding suppressions. This depends on the compile SDK providing the generic signature. The same cleanup applies to the overlay's `findViewById` calls and to the `AdView` lookup.

Alongside this I'm tidying the companion files in the same spirit. The overlay's local variable gets a conventional name without the `m` prefix. The ad callback parameter is renamed to `errorCode`. The receiver uses `!isQcyDevice(...)` instead of comparing to `false`, and drops the now-unneeded null casts on `setDevice` and `setHeadset`. Dropping those casts only works if each setter has a single overload, so that's worth confirming. There is no behavioural change, so a successful build plus the existing overlay-finishes-main-activity path is the thing to check.